The Dagger provider factories call the null check through a method named `Preconditions.a`. The name is unclear and does not match the usual `checkNotNull`. The factories should call the properly named null check. Rejecting null results with the same message must keep working.

In this factory, both `get()` and `proxyProvideUploadImageApi` pass the result of `module.provideUploadImageApi(...)` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` fetches Retrofit from `retrofitProvider` on each call. The static path takes Retrofit as an argument. The name `a` is unclear, and the same call shows up in many sibling factories: the item, confirm-order and location modules. So I'm switching every call site to `Preconditions.checkNotNull`, with the argument and message unchanged. I probably need to confirm that the `Preconditions` class this file imports actually exposes `checkNotNull(T, String)`. Otherwise this won't compile.

Renaming only this one file would leave the other factories out of step. The change has to cover every generated factory that uses `a`, including ones I haven't opened yet. A test should check that when the module returns null, both `get()` and the proxy throw with that exact message. It should also check that a non-null API is returned unchanged.